Tapping a row in the search results crashes unless the adapter's click listener is a MultiDispatch carrying a TopicListFragment2, because the click handler casts to both types. Any screen using the search adapter should get a typed callback with the clicked item instead.

Right now ItemClickHandler.onClick reads the holder's SearchItem. It then casts its SearchResultAdapter.ItemClickListener to MultiDispatch, casts the payload to TopicListFragment2, and calls the static TopicListFragment2.onNoteClicked. The listener type is effectively a dummy. ItemClickListener is an empty interface, and setClickListener accepts a MultiDispatch. So the real contract lives in casts that throw if the wrong object arrives. It also ties the search package to one fragment. I'll give ItemClickListener a single onItemClick(SearchItem) method and make setClickListener take that interface. The handler then just calls listener.onItemClick(item), and the MultiDispatch and TopicListFragment2 imports go away.

The null-listener branch stays as it is. Listeners are still captured when a holder is created, so the existing note about setting the listener before rows are created still applies. Callers that pass a MultiDispatch probably need to be updated to implement the interface; I still need to look at the fragment's wiring. A test should check that clicking a row delivers that holder's exact item to onItemClick, and that a null listener dispatches nothing.